When a deleteBy query method removes several rows, only the first row is audited with the auditor or audit-off setting made before the call. Later rows lose those settings. Every row removed by one deleteBy call should be audited the same way, following the caller's settings.

DaoDeleteByExecutor loads the matching rows and calls DaoDeleteExecutor.remove for each one. The audit settings live in the thread-local auditActionHolder on DaoHandler. Auditing one row probably reads and clears that thread-local, so the first row takes the caller's auditor and every later row falls back to the default. The fix is to read the AuditAction once, before the loop, and set it back on the holder before each remove. That keeps the consume-once behaviour for ordinary single calls. To make this work the holder can no longer be private. I'll make it package-private, since the executor sits in the same package and doesn't need a public accessor.

Edge cases: with no prior settings the captured value is probably null, so re-setting null each time keeps the default. After the last row the holder should end up consumed as usual, so the next call isn't affected. The test should delete two rows with auditor "zed" and expect two DELETE|zed entries. It should then delete two rows with audit off and expect no entries. Finally it should save a new row and check that its CREATE audit shows __UNDEFINED__, which proves no setting leaked past the deleteBy calls.